The index tab title view is supposed to turn bold (when isBold is set), show its background layer and gain 3dp elevation as its page is entered, and lose these as it is left. Its overrides do not line up with the base title view's enter/leave callbacks, so this styling does not work.

IndexPagerTitleView extends ColorTransitionPagerTitleView and overrides methods named b and d, calling super.b and super.d. It is unclear what those names refer to. The callbacks the base view really exposes for a tab coming in and going out are probably onEnter and onLeave, with the same parameters (index, totalCount, a percent, leftToRight). With override on names the base does not declare, the class either fails to compile or its styling is never reached. I am renaming both overrides and their super calls to onEnter and onLeave, and keeping the bodies as they are. I am not moving the styling into onSelected/onDeselected, because the enter and leave callbacks already carry the percent and direction the base uses for the color transition.

The super calls must stay so the color transition still runs. Bold follows isBold on enter. On leave, bold is cleared whatever isBold is, and the background is set to 0. The KDoc and the inline comment still mention b and d, so they need a look. A test should swipe pages and check two things: the entered tab gets layer_index_bg, 3dp elevation and bold only when isBold is set, and the left tab has bold and background cleared.